On the tournament transaction screen, the app can crash if the user leaves the screen before the bank-details request finishes. When the network response or failure arrives late, the screen should quietly do nothing instead of trying to touch a screen that is already gone.

Both the success and failure callbacks of the async request dismiss the progress dialog `pd` first and then use `getActivity()`. The failure path passes it straight to `Utility.callDialog`. The success path parses the response and probably builds views or dialogs from the activity too. If the fragment has already been detached when the callback fires, `getActivity()` returns null, and building a dialog or view from it throws. Dismissing `pd` is already done up front so that it never stays stuck, and I keep that ordering.

The smallest fix is an early return right after `pd.dismiss()` in both callbacks whenever `getActivity()` is null. I could check `isAdded()` instead, but the later code depends on the activity reference itself, so the null check guards exactly what it needs. A test should pin down that a callback firing after detach neither crashes nor shows the connection-error dialog, and that the progress dialog still gets dismissed.